The composable scene lambda starts its coroutine scopes and side effects through helper names that are not the Compose runtime's public API. The same calls appear under several different wrapper names across the codebase (rememberScope, launchEffect, launched, createCompositionScope), and their argument orders differ from the runtime's. This makes the code hard to read and keeps it from building cleanly against the real androidx.compose.runtime library. Every remembered scope and every launched effect in this file should go straight to the standard Compose runtime calls, with behaviour unchanged: same keys, same remembered objects, same launch-once semantics.

Right now each branch of the scene lambda does two things. It remembers a coroutine scope by checking the slot against `composerCompanion.getEmpty()` and, on the first pass only, calling `EffectsKt.rememberScope(EmptyContext.INSTANCE, composer)`. It then remembers a `ReportingEffect` or `ActionEffect` and passes it to `EffectsKt.launchEffect(composer, (ComposableFunction2) effectValue, null)`. The effect helper takes its arguments in a project-specific order: composer first, then the block, then the key. They also use types (`EmptyContext`, `ComposableFunction2`) that are not what the Compose runtime itself exposes.

The problem is that these helpers and types are not the real runtime API. Other files reach the same operations under different names, such as `Effects.launched`, `IoUtils.launchEffect`, `IoUtils.createCompositionScope` and `EffectKt.launchEffect`. Because the names differ, no one can see that all of these are the same two runtime operations. I want every call site to use `androidx.compose.runtime.EffectsKt` directly. For scopes that means `createCompositionCoroutineScope` with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. For effects it means `LaunchedEffect(key, block, composer, changed)`, with the block typed as `Function2`. This file already writes the unqualified name `EffectsKt`, so I add an explicit import of the runtime class. That import probably wins over whatever that simple name resolved to before, but I should confirm nothing else in this file relied on the old binding.

I could instead keep thin local wrappers and just rename them. I won't. A wrapper keeps the odd argument order alive and hides the real call from anyone reading the composable. The point of the work is that every site reads the same way as the runtime it calls.

The argument reordering is where mistakes happen. The key moves from last to first and stays `null` in all five effect sites here, so each effect still launches once per entry into composition and is not restarted on recomposition. The composer moves to third. I pass `0` as the changed mask, which leaves the runtime to compare the key itself; with a null key that comparison is trivial. The cast changes from `ComposableFunction2` to `Function2`, so `ReportingEffect` and `ActionEffect` must actually implement the suspend `Function2` shape the runtime expects. I still need to check both classes, because a mismatch there would compile and then fail at runtime. On the scope side, the remembered object is still cast to `CoroutineScope`, and the slot check still guarantees creation happens only once. The surrounding remember logic is untouched, so the byte tags passed to the effect constructors and the `stateFlags` checks keep their current values.

The same edit has to land everywhere those helper aliases are used. That includes the preference composables, the flashing-light warning, the room screen and dialogs, the platform helpers and the other places that launch effects. Once they are all converted, I should check that the old helper entry points have no callers left, and only then decide whether to delete them.

For tests, compiling against the runtime is the first check. Beyond that, a composition test for one of these scene branches should confirm three things: the effect block runs exactly once on first composition, it does not run again when `messageState` changes and triggers recomposition, and the remembered coroutine scope is the same instance across recompositions. A second test should remove the branch from composition and verify the scope's job is cancelled, which shows the runtime scope is tied to the composition the way the old one was meant to be.